Screen tracking in the print activity, and in other activities, still goes through the app's own `AnalyticsTracker` wrapper. The app is moving to the shared analytics library. Screen views should be recorded through that library, so that all screens report the same way and the old tracker can eventually be retired.

Right now `PrintActivity.onCreate` calls `AnalyticsTracker.getInstance().trackScreen(this, R.string.screen_name_print)` before it reads the `print_url` and `title` extras. `TipOfDayActivity` and `SupportPrintActivity` use the same pattern. To stop depending on the in-house tracker, I swap the import for `app.analytics3.Analytics` and call `Analytics.getInstance().logScreen(...)`. The arguments stay the same: the activity and the screen-name string resource. Keeping the signature means each call site changes mechanically and the screen names reported stay identical. It also avoids resolving strings at every call site.

The call stays first in `onCreate`, so it still fires even when the intent is null. Other activities that use `AnalyticsTracker` probably need the same swap. I still need to check whether anything else references the old class before it can be deleted. A test should confirm that opening the print screen logs one screen view under the `screen_name_print` resource.